Across the account API calls, including the mobile set-password call, callback and constructor parameters have meaningless names such as jSONObject, jSONObject2, str and str2. Readers must lean on comments to learn which JSON object is which and which string is the password. I want descriptive names throughout, with behaviour left exactly as it is.

Right now onError in MobileSetPasswordCall parses captcha data from its first JSON argument and stores the second in params.extra. onSuccess does the opposite and stores its first argument in extra, producing no user info. SetPasswordParams takes str as the password and str2 as the captcha, and only a comment says so. I'll name the onError arguments data and response, and the onSuccess arguments response and data. That makes it visible that extra always holds the response, even though it sits in different positions in the two callbacks. Naming the parameters the same way by position in both callbacks would look tidier, but it would mislabel one of them. Reordering would change the contract with AccountApiJob. Parameter names in an override are free, so the signatures stay the same.

The constructor becomes (password, captcha), and its comment can drop the str/str2 wording. The sibling calls (voice code, login, unbind, register, reset password) get the same names so they read alike. AccountApiJob's own declaration probably deserves a look too. A test should pin down behaviour: on success extra is the first argument, on error it is the second, captcha is parsed from the first error argument, and SetPasswordParams stores the password and the captcha in that order.